When index metadata is read from the result set, the index type is set with bare numbers (2, 5, 6). A reader cannot tell what the numbers mean without the comments, and the values could drift out of step with the index model. The type assignments should be self-describing.

In AbstractModeUser, the code reads the uniqueness string and the type string (column 11) from the result set. It calls index.setIndexType(2) for UNIQUE, then overrides with 5 for an R-TREE prefix or 6 for an XML prefix. AbstractModeTable has the same logic with the same literals. The comments explain the numbers, but the code itself doesn't. If the meaning of a value ever changes, two copies of the literals must be found and fixed by hand.

I'll use named constants on Index (UNIQUE, RTREE, XML) in both places. That way the call reads as intent and there is one place where each value lives. The precedence stays as it is: a unique R-TREE index still ends up as RTREE, because the later assignment wins. I need to check that the constants equal 2, 5 and 6 exactly, so stored or compared values don't shift. A test should confirm that unique, R-TREE, XML and unique-spatial indexes get the same types as before.